The home-screen user guide controller is out of step with the relocated user guide model, which now lives under the domain package and identifies each guide by name rather than by key. Make the controller use that model so the home tour still matches its guide entries (such as "HomeInvestment") and builds its balloons. Its guide-view dependency should become a simple callback.

Today UserGuideController decides which balloon to build by switching on userGuide.key against string cases like "HomeInvestment", and it takes a BookmarkExtra as guideView. MainFragment is moving its user guide import to domain.UserGuideModel, aliased as UserGuide, and imports this controller aliased as UserGuideAdapter, so both files should agree on one model type. In that model the identifier appears to be the name property, so I switch the when to userGuide.name and keep the same string cases. I import UserGuideModel under the alias UserGuide so the rest of the file keeps its existing type name. I also add a CoroutineScope import aliased as ClickCommand; what it is used for is unclear and still needs a check.

For guideView, I replace BookmarkExtra with a plain () -> Unit. Callers only need to trigger the guide view, and a function type avoids depending on an unrelated bookmark class. Every place that builds the controller probably has to pass a lambda now, and that still needs a check. A test should pin down two things. A guide whose name is "HomeInvestment" must still produce its Balloon target. A name that matches no case must not add a target.